The Google map wrapper has several problems. It does not build: the permission check in `enableMyLocation` refers to a class whose name is unclear and does not resolve, and map setup does not declare the `MapException` it can raise. Reverse-geocoded addresses drop the street line whenever the geocoder returns exactly one address line. Opening a shared point of interest with map centering on moves the camera to the user's own position instead of the shared point. The file should compile, show the first address line whenever one exists, and centre on the shared point.

The wrapper checks `ACCESS_FINE_LOCATION` through an import, `a_2`, whose name is unclear and which does not resolve. The intended call is the standard `ContextCompat.checkSelfPermission`, so I switch the import and the call site and leave the logic alone. The same cleanup is under way in the info window adapter, where the Glide and Picasso calls are being put back into their readable forms. I also make `setUpMap(GoogleMap)` and the constructor declare `throws MapException`. The setup path can probably raise it, and declaring it is the narrowest way to get the file compiling without hiding a real setup failure inside a catch. `MapWrapper.setUpMap` is getting the same declaration. Callers higher up, probably the activity that builds the map, still need a look so they handle the exception.

Two places build an address string: the async geocode task and the synchronous lookup. Both guard the first line with `getMaxAddressLineIndex() > 0`. That index is zero-based, and -1 means there are no lines. So an address with a single line at index 0 fails the test and prints an empty street part. Changing the test to `>= 0` fixes this. The -1 case still yields an empty string, and multi-line addresses behave as they did. The locality and country parts are passed through unchanged.

In `showSharePOI`, when `centerMap` is true the camera goes to `mCurrentLatLng`, which is the device position. The point being shown has its own coordinates, so I build the target from `sharePOI.getLatitude()` and `sharePOI.getLongitude()`. The zoom stays at `getZoomLevel()`, and the animate-or-move branch stays as it is. Reusing the current position would also break when no location fix exists yet. The POI's coordinates are always present on the object.

For tests, I would first confirm the project compiles. For address formatting, I would cover a max index of 0, expecting the first line in the output, and -1, expecting an empty leading part. For `showSharePOI` with centering on, I would assert that the camera target equals the POI's latitude and longitude regardless of the current location. I would also confirm that a `MapException` thrown during setup reaches the caller rather than being swallowed.